ImageCollectionActivity has naming clutter that makes the code harder to read. A URL built from an image path is called `starUrl`, which says nothing about its purpose, and the progress-listener factory stores its result in a local variable only to return it. The wanted outcome is clearer names and simpler code with behaviour unchanged.

In ImageCollectionActivity each image path goes through `imageUrlHelper.toProxyUrl`, becomes a `URL` held in a local called `starUrl`, and its string form goes into `imageUrls` at index `count`. The comment there says an empty string is stored for a malformed URL so that the list stays index-aligned with `imagePaths`. Nothing in this block has to do with "star", so I rename the local to `url`. In the inner class, `createProgressListener` builds an anonymous `ProgressListener`, assigns it to a local `progressListener`, and returns that local. I return the anonymous instance directly and drop the local.

This is a readability pass that runs alongside other renames in the project, such as the `ProgressListener` parameter becoming `totalLength`. Behaviour must not change. The `onProgress(current, total, done)` body stays as it is, and so does the catch for `MalformedURLException`. A quick check that images still load, with progress shown and no change in which list index each URL lands at, is enough.